The nafila sharing code in ShareNafilaAction is cluttered with directory path strings that are built and then never read, plus a stray call whose result is discarded. This makes it hard to see which file is actually shared. Clean it up so only the path that matters remains, with no change in behaviour.

Right now, when nafila content is downloaded, the share action builds rootDir, audioDir, imageDir, tmpDir, dataDir, databasesDir, downloadPath and imagePath. It also calls Environment.getExternalStorageDirectory().getAbsolutePath() once and throws the result away. Only imageDir feeds anything: tmpPath is imageDir plus "/.nafila/" plus the nafila id and ".jpg". The rest are dead locals, probably left over from copy-paste. I will keep imageDir and the comment that explains the Image/.nafila/<id>.jpg layout, and drop the others. I won't replace this with a shared path helper, because that is a bigger refactor than a cleanup needs.

The same noise turns up elsewhere: AlarmReceiver reassigns extStorage again and again and overwrites dirName. PrayerTimeManager calls toUpperCase on address and postal code strings and ignores the result. I'm cleaning those up alongside this one. Since the behaviour should not change, a test should check that the shared file path for a given id is unchanged, for example ".../SenPray/Image/.nafila/3.jpg" for id 3.